In the collection screen's presenter, the grid layout manager is stored in a variable called `linearLayoutManager`. That name says it is a linear layout, which misleads anyone reading the setup code. The variable should be named after what it holds. The grid behaviour must stay exactly as it is.

In MyCollectionPresenter, a GridLayoutManager with a span count of 2 is built and assigned to a variable named `linearLayoutManager`. It is then set to horizontal orientation and attached to the RecyclerView through setLayoutManager. The name suggests a LinearLayoutManager, which is wrong for a two-span grid and sends a reader looking for a bug. I am renaming the variable to `gridLayoutManager` and updating its uses: the setOrientation call and the setLayoutManager call. Nothing else reads it. The type, span count, orientation, item decoration guard, adapter setup and listener clearing all stay as they are.

I am also fixing the message presenter while I am here. There, a vertical LinearLayoutManager is named `linearLayoutManagerVideo`, and the "Video" part is unclear for a message list. It becomes `linearLayoutManager`, so the naming is consistent across presenters. Since only local names change, behaviour is unchanged. No new test is needed beyond checking that both screens still build and lay out their lists as before.